The create-post test only covers a plain text post that is queued and later sent by the sync job. Two things a resident does every day go unchecked. One is attaching a file through the screen's attachment menu. The other is the audience picker becoming usable once the resident's groups have loaded. A post with an attachment could be lost or arrive bare, and the picker could stay disabled, and no test would catch it. The test should compose a post with an attached file, let the sync job send it, and confirm that the opened post shows the attachment.

Right now `compose(topic, text)` signs Asha in, starts `CreatePostActivity` the way the community tab's post button does, fills in the topic and description, and taps `btnCreateNewForum`. The sync test then checks that one item is queued, runs `CommunityScreens.runSyncJob(1)`, checks the queue is empty, and scans the server's topics for one whose `forum_topic` and `forum_discussion` match. It keeps only a boolean. Nothing touches the attachment menu or the `spForumPostTo` spinner. Nothing opens the finished post, so we never see what the resident would see.

I want to keep the existing two-argument `compose` for the tests that do not care about attachments. I'll have it delegate to an overload that takes an optional `java.io.File`, with null meaning no attachment. Inside, before typing, I wait on `to::isEnabled`. The form probably should not be used before the groups arrive, and this wait also pins that behaviour. I then assert that the last adapter item's id is 8001, which I expect to be the Morning walkers group in the fixture data. When a file is given, I grant WRITE_EXTERNAL_STORAGE, click `R.id.attachmentFile` through the shadow, take the next started-for-result intent as the chooser, and answer it with RESULT_OK and a file Uri. Driving the real menu and result path is better than setting activity state directly. It is also better than calling any upload helper, because that path is what a resident exercises.

For the sync test, I write a small "%PDF-1.4" file into the app's files dir and compose with it. Then I keep the matched topic as a `JsonObject` instead of a boolean, so I can read its `forum_topic_id`. I open `ShowPostActivity.startIntent` with `FragmentType.CONVERSATIONS`, "forum_new_post" and a -1L last argument, and wait for the text "lift-notice.pdf". That proves the attachment survived the queue and the sync upload and is shown on the post. I rename the test to say it carries an attachment. `assertTrue` on the boolean becomes `assertNotNull` on the found topic.

Edge cases: if the permission is not granted, the attachment button probably asks for permission instead of opening the chooser, and then `getNextStartedActivityForResult` would be null. That is why I grant it up front. If the spinner wait is skipped, a click could land before the groups load. The queue count of one must still hold with an attachment, so the file must not be queued as a separate item.

Other files may need matching support. The fake server must accept and store the uploaded file and return it with the topic. `assertNotNull` and `shadowOf` must be imported in this test file if they are not already. The test should fix three things: the picker is enabled with the 8001 group last, exactly one queued item exists before sync and none after, and the stored topic is found and shows "lift-notice.pdf" when opened.